Opening an existing receipt does not show its mileage trips. Attached photos load, but the trip count stays empty, as if the receipt had no trips, even when some are saved on the server. Users reviewing or editing a receipt cannot see that trips are attached, and may add them again or think they were lost. When an existing receipt opens, its saved trips should load and the counts should reflect them. The "reimburse for" dropdown, which loads at the same time, must keep filling correctly with its own data.

Today fillInvoice copies the receipt's fields into the fragment and starts the photo fetch chain. It never asks for the receipt's trips, so mileageList keeps whatever it had before and showCounts never reflects saved trips. The fragment is already a CommonViewDelegates listener. activityDone handles the reimburse-for list by reading extras.get("mData") inside a posted handler block, and activityCompleted is empty. The trip data can arrive through that empty callback.

My plan is to call the existing MileageHelper from fillInvoice with the access token, the receipt's SDS receipt ID, the first agency and the client ID, passing this as the delegate. Then activityCompleted fills mileageList and calls showCounts on the main handler. Using the delegate callbacks the fragment already implements fits the code better than adding a separate listener or a synchronous call. The helper probably delivers its result the same way the reimburse-for loader does.

The catch is that both loaders put their list under the same "mData" key in extras. activityDone currently reads the key only later, inside mHandler.post. If the trip load finishes in between, the reimburse code would cast a Mileage list to InvoiceReimburseToModel and fail, or show the wrong items. So each callback must read "mData" right away on the thread that calls it, keep it in a final local, and only then post the UI work. I change activityDone that way too and leave a short comment so nobody moves the read back into the handler. This depends on each helper setting extras just before it calls its callback. That is probably true, but it is worth a look in the helper. I also need to check what happens if the trip list comes back null, because showCounts and later code will read mileageList.

A test should open an existing receipt that has trips and check that the trip count appears once the load finishes. It should also let the reimburse-for list and the trip list come back in either order, and check that the dropdown still shows the right names and selection and that mileageList holds Mileage items. A receipt with no trips should show a zero or empty count and not crash.